TextRenderer2's public drawing methods have names and parameters that mislead callers. The method that lays text at a position is called as though it only draws a box, and its x coordinate is called `port`. The bottom-of-screen label method is called as though it centres text, yet it draws left-aligned or right-aligned at the bottom edge. Its parameters `s1` and `use` say nothing about their roles. I want names that match what each method does, with the same rendering behaviour, and every screen that calls these methods updated to match.

Today `drawBox(Graphics g, int port, int atY, boolean drawBox)` does not draw a box as its main job. It forwards to `drawTextBox` with a highlight position of ~0, and `drawTextBox` draws the laid-out text. The box is optional, controlled by the `drawBox` flag. So a method named `drawBox` takes a boolean that is also named `drawBox`, which reads badly at every call site. The javadoc already calls `port` the "x position where to draw the text", and inside `drawTextBox` `port` does exactly that job. If it is not ~0, it is copied into `xx`. If it is ~0, each line is centred horizontally using `viewWidth / 2 - ww / 2`. The name `port` is unclear. Next to `atY`, the obvious name is `atX`.

I'm renaming the public entry point to `drawText` and the x parameter to `atX` in both `drawText` and `drawTextBox`. That means the comparisons against ~0 and the assignments to `xx` in the border block and the per-line loop all use the new name. `drawTextBox` keeps its name. It takes a `pos` highlight and does draw the optional box, so the name is defensible. I'm also fixing its doc comment so "A port or atY" becomes "An atX or atY".

The second method, `drawCenteredText(String s1, Graphics g, int use)`, never centres anything. It upper-cases the string and measures it. If the string is wider than half the view, it wraps it into lines that stack upward so the last line ends at the bottom. Each line starts at x 0, or at `viewWidth` minus that line's measured width plus 2 when `use == 1`. Callers pass short labels such as the entry shown while paused, or a "continue" prompt at index 10, and they place them in the bottom corners. In other words, this is a soft-key label. `drawSoftKey(String label, Graphics g, int align)` says what it does. The `align == 1` meaning of right alignment now reads in the javadoc and at both comparisons. The comment in the line-wrapping routine that mentions the caller by name has to follow the rename, otherwise it points at a method that no longer exists.

I considered keeping the old names as deprecated wrappers. This is a single MIDlet codebase where every caller can be updated, and extra methods cost jar size on these devices, so a straight rename is better. It is purely a rename: no arithmetic, condition or constant changes, and the ~0 sentinel stays ~0. Callers pass -1, which is the same value as ~0 in Java, so their centring behaviour is unaffected.

Call sites have to move together or the build breaks. LevelScreen, HighScoreScreen and MunchersGameScreen call `drawBox` and `drawCenteredText` in several states. These include level start, timeout messages, pause, loading, the score summary, the logos and the legal pages. HighScoreScreen passes `TextRenderer2.DEFAULT_MODE` as the alignment argument, and that carries over unchanged. After the edit I'll search the whole project for any remaining `drawBox(` or `drawCenteredText(` references, including other screens I haven't opened yet.

Testing is mostly a compile check plus a visual pass. A useful assertion is that `drawText` with atX = -1 still centres each line independently. Another is that `drawSoftKey` with align 1 still right-aligns wrapped lines two pixels from the edge and stacks them upward so the last line ends at the bottom.